Opening a single live update can load the wrong row, or no row. The update id and village id are ordered one way in the data-source contract and another in the local query. The two should agree, with consistent parameter names, so lookups hit the intended update.

The local loadUpdate currently takes (_id, dorp_id). It binds dorp_id to dorpen_id and _id to app_fotos_id. The interface declares loadUpdate(dorpenId, appFotosId), and the repository's loadLiveUpdate passes (dorpenId, appFotId) straight through. As a result, the village id ends up matched against app_fotos_id, and the reverse. I'll make appFotosId first and dorpenId second everywhere: interface, local implementation and repository. The SQL and its binding order stay as they are; the local side was already binding by meaning. Callers of loadLiveUpdate still need a look, because their argument order has to flip with the new signature.

The id is still called appFotId in several places, which is part of why the mismatch was easy to miss. I'm renaming it to appFotosId in the remote data source's updateSingle, likeUpdate and unLikeUpdate, and in the matching interface and repository methods. Those renames don't change behaviour. A test should use distinct values for the two ids and assert that loadLiveUpdate returns the row matching both.